The booking history detail dialog does not survive a configuration change. When the device rotates, or the activity is otherwise recreated, while a booking's detail is open, the system rebuilds the dialog with empty state. It then either crashes or shows nothing useful, because the booking and context it depends on are gone. After a recreate, the same detail should come back with the same content, for example the same pickup location text, so that rotating the phone while reading a past trip is not broken. A test should cover this.

Today the detail only gets its Context and ABooking through the two-argument constructor. The existing comment says so plainly: that constructor is the only place ctx and aBooking are set, the no-argument constructor leaves both null, and nearly every method reads them. When the fragment manager restores the dialog after a recreate, it uses the no-argument constructor, so both fields start out null. onCreateView makes it worse. Every findViewById call sits inside an `if (savedInstanceState == null)` block, so on a restore none of the view fields are bound. Then initializeListener and the code after it run against null views anyway.

There are two causes: state that is never persisted, and view binding that is skipped on restore. Both have to be fixed. Restoring the booking does no good if the views stay unbound, and binding the views does no good if aBooking is null.

For the booking, I would serialize it into the instance state rather than switch to an arguments Bundle. ABooking already has toJson() and a constructor that takes a JSONObject, so the round trip goes through a string. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A setArguments-based factory would be cleaner, but every caller of the two-argument constructor would need to change. This fix stays inside the fragment. The JSON constructor declares JSONException, so I catch it. If it is ever thrown, aBooking stays null and later code would probably still fail, but a well-formed toJson output should not trigger that. One detail: onSaveInstanceState calls aBooking.toJson() directly. That is fine as long as the dialog is never shown without a booking, which holds for the constructor path and for a successful restore.

For the context, onAttach is the natural hook. It hands over the host Context before onCreate. I only assign ctx when it is still null, so the constructor path behaves exactly as before. After a recreate, ctx becomes the new activity rather than the destroyed one, which is what we want. The constructor comment needs rewording. Its claim that the constructor is the only place these fields are set stops being true.

In onCreateView I drop the savedInstanceState guard and always bind the views. Inflating a fresh layout and then skipping the lookups never made sense. The existing comment that initializeListener and the following call depend on the bound fields still holds. The MapView lifecycle forwarding probably also needs a look, to make sure it copes with being rebuilt, but I don't expect to change it.

The test should open the history screen through an ActivityController instead of the plain home() helper, so it can call recreate(). It opens the first item's detail and reads the pickup_location_txt text. After recreate(), it finds the BookingHistoryDetail in the new activity and asserts the same text. That pins down both halves of the fix: the booking is restored, and the views are bound and filled. The test should also idle the main looper for a moment afterward, so any map or async work started by the restored dialog runs while the test is still active and any failure from it surfaces.